When reading activityClasses.txt or the MET samples file fails with an I/O error, the loader quietly hands back whatever partial list it had built. Callers cannot tell a broken read from a short file. An I/O failure should instead produce no data at all, while a bad number should still keep the values read so far.

Right now getActivityClassesData catches IOException and NumberFormatException the same way: it prints the stack trace and falls through to return activityClassesDataTemp, which may be empty or half-filled. The MET samples loader does the same with metSamplesDataTemp. A partial list after a failed stream is misleading, because it looks like valid data. I want an I/O failure to be distinguishable, so in each IOException handler I set the temp list to null. The NumberFormatException path stays as is and keeps returning what was parsed so far. I am not throwing the error instead, because that would change the method signatures and every caller.

The Javadoc of getActivityClassesData has to describe the new split between the two failure kinds. Callers of both loaders probably dereference the result, so they still need a look for null handling. A test should pin down three cases: a failing stream returns null, a bad line returns the earlier values, and blank lines are still skipped.